The broadcast and video list screens use a shared list and item model whose field names say something other than what they hold. A list's total result count sits in `position`, and its banners sit in `history`. Featured schedule blocks sit in `pending`, and a block's heading sits in `cursor`. On each stream, `isSelected` marks featured rows and `url` holds the category. This misleads anyone reading the loaders, the JSON parsing or the adapter, and invites bugs. The fields should carry names that match their meaning everywhere they are used, with no change in what the screens show.

In this loader the live or video total count comes from `list.position`. Header banners come from `list.history`. For each `MessageList` in `list.pending`, the loader adds a title row taken from its `cursor`, with `startIndex` -1 and `isSelected` true, and then that block's `messages`. When `list.pending` is non-null, the main `messages` get their own title row with `isSelected` false. Each stream is then skipped if `itemMap` already holds its `startIndex`. None of that logic is wrong. The trouble is that the names hide it, and the existing comment that explains "position" as a total count shows the naming has already needed patching over.

I'd rather rename the fields on `MessageList`, `StreamInfo` and the holder than add more comments or accessor wrappers. Wrappers would leave two names for one value, and comments go stale. The renames are `totalCount`, `banners`, `featuredLists`, `title`, `items`, `itemNo`, `isFeatured` and `categoryNo`. For the holder, the incoming and outgoing pairs become `liveTotalCount`/`vodTotalCount` and `liveList`/`vodList`. It is a pure rename, so the sentinels must keep their exact values. `itemNo` -1 marks a title row, and -2 makes the adapter hide the value group. Dedupe still keys on the same integer.

Every reader and writer has to move together. That covers the model classes, the parsing in `ApiManager` that fills the total count, item lists and featured titles, `FeedBinder`'s parallel featured and header logic, and `ThumbnailListAdapter`'s header detection, colouring and category lookup. The rest of the project still needs a search for the old names. Nearby comments that still say startIndex or pending probably need a look too. A test should pin down several things for a response with featured lists and regular items. The total count should be stored, and banners should replace the header items. Title rows should appear in the same order with the right featured flag. A stream repeated on a later page should be added only once.